The import record type now speaks of fields and values rather than XML attributes, so the importers have to follow it. The note importer still reads WBSObjectId, ProjectObjectId and the parent field through the old attribute-style reads. These must become value reads that behave the same, so that the note importer builds against the reworked node type like the other importers.

Today the note importer reads three things off the node through getAttribute. It reads WBSObjectId to look for an object under a WBS, and falls back to ProjectObjectId, deferring the match when that project is created in the same import. It then reads the configured parent field. Separately, when comparing a source node, it reads WBSObjectId and checks for null or empty before falling back to the project. The node's accessors are being renamed to field and value terms (getValue, setValue, removeField, containsField). Every caller across the importers and rules has to move together, or the build breaks. KeyedImporter, ChildImporter, ParentRefImporter, DualFieldImporter, AssignmentImporter and ActivityCodeTypeRule all follow the same pattern.

I'm doing a straight rename here rather than adding a wrapper. A shim would leave two names for one operation. The note importer only reads, so getValue is the whole change, and the null-or-empty check on WBSObjectId stays as it is. The one spot that is more than a rename is in the assignment importer, where isWritable becomes containsField; that is a presence check, so it probably needs a closer look. A test should check that a note matches under a WBS, under a project, and is deferred when its project is created in this import, as before.